The coupon lists (unused, used, expired) are filled from a background loading task while their adapters may be reading them. Adapters only hear about the new items later, in onPostExecute. Lists backing adapters should change only on the UI thread, with the adapter told right away, so the views never disagree with their data.

Right now the parsing code in CouponsActivity runs off the UI thread. Depending on status ("0", "2", "3"), it calls addAll on unuseCoupons, usedCoupons or expiredCoupons directly. The existing comment says the calling task's onPostExecute notifies the adapter. So there is a window in which a ListView attached to that adapter can lay out or scroll against a list whose size has changed without a notification. Android adapters are not meant to be mutated off the main thread, and this mismatch is probably what leads to inconsistent-count errors.

I'll wrap each addAll, together with the matching adapter's notifyDataSetChanged, in runOnUiThread. That way the mutation and the notification happen at the same moment on the main thread. It also fixes the ordering: if the append happened on the UI thread but the notification still waited for onPostExecute, the gap would remain.

The coupons list is local and finished before it is handed to the lambda, so capturing it is fine. The same pattern applies in RecordActivity, FavoriteActivity, FavoriteActivity2 and ScoreActivity. Any remaining notify calls in onPostExecute are probably redundant now and need a look. A test should check that each list is only mutated on the main thread and that the adapter count matches the list right after loading.